Coroutine-based classes such as RemoteConfigFetcher refer to the Kotlin unit value and the coroutine continuation base class through unclear names like c0_2 and c_2. That makes signatures and casts hard to read and to match against Kotlin's standard types. The wanted outcome is that these classes use the real Kotlin types consistently across the project, with behaviour unchanged.

In RemoteConfigFetcher, execute takes an Object input and a continuation typed as n30.c_2. Variants 0 and 1 cast the input to g30.c0_2, and variant 0 launches a ResumableTask through g0_2.M on w40.e_2.d. Every use of these types matches Kotlin's Unit and ContinuationImpl: c0_2.a is returned as the finished value, and continuation subclasses override a resume hook that is really invokeSuspend. So I will switch the imports, the execute parameter type and both casts to kotlin.Unit and kotlin.coroutines.jvm.internal.ContinuationImpl. The variant logic and the call to g0_2.M stay as they are.

execute overrides a method in ResultKt. That declaration, and every other override such as RemoteWorkRunner, has to move to the same parameter type in the same step, or the overrides will not compile. ResultKt itself still needs a look. A test should pin down three things. A Unit input in variants 0 and 1 still dispatches as before. A non-Unit input still fails the cast with a ClassCastException. The value of g0_2.M in variant 0 is returned directly to the caller.